The productive program node contribution class names its own keys and instance in a needlessly long-winded way. Every data model key constant is written with the full class name in front, and plain references to the current instance go through the ClassName.this form even outside any inner class. This makes the data model accessors noisy and harder to scan, and it is out of step with the tidier style being adopted in the sibling program node contributions. The wanted outcome is a cleanup with no change in behaviour: the same keys, defaults, undo recording and script output.

Today this contribution refers to every data model key as FFXProductiveProgramNodeContribution.PICK_POSE_KEY, FFXProductiveProgramNodeContribution.SELECTED_FEEDER_KEY, and so on. It does this in the constructor, in the getters and setters, and inside the anonymous UndoableChanges and position callbacks. In updateTriggerWaypointList and in the method that calls view.updateView, it also passes FFXProductiveProgramNodeContribution.this. These calls sit directly in instance methods, not in any anonymous class body, so the qualifier adds nothing. The code works, but the class name drowns out what each line does. The sibling start production and calibration contributions are being cleaned up in the same way, so this file should match them.

The qualified form buys nothing here because the constants are static members of this class. An unqualified simple name resolves to the same field both in the outer methods and in the anonymous inner classes, because inner classes see the enclosing class's statics. I should still check that no anonymous class used here, such as UndoableChanges, PositionParametersCallback, RobotMovementCallback or ProgramNodeVisitor, declares a member with the same name as one of these keys. If one did, the unqualified name would bind to it instead. Those are framework interfaces, and a constant like PICK_POSE_KEY is probably not among their members, but it is worth a quick look.

The this case needs more care. I only simplify FFXProductiveProgramNodeContribution.this where it sits in an ordinary method body: the getRootTreeNode argument and the updateView argument. In both places a bare this is the contribution instance. If I changed an occurrence inside an anonymous class, bare this would become the callback object and break the call. So I leave any qualified this that lives inside a callback alone. The unqualified field writes like pickPose = pose inside onOk already reach the outer field through normal scoping, so they stay as they are.

I could go further and turn the constants into an enum or move them into a shared keys holder. That would change more than the readability problem calls for, and it could touch the stored key strings that existing saved programs depend on. Simply dropping the redundant qualifier leaves every key string, default value (4 for the feeder index, 20.0 for the above height, false for request all and template tree created, true for the feeder selector, "" for job names) and undo boundary exactly as it is. setTemplateTreeCreated still writes outside recordChanges, as it does now.

Nothing else in the project has to change for this file. The other contributions get the matching cleanup on their own: the start production node drops its qualified this in the keyboard and position callbacks and its qualified FEEDER_SELECTOR_ENABLED_KEY, and the calibration node drops it around setCameraJob. Since the compiled field references are identical, there is no migration and no effect on saved data models.

A test should pin down that behaviour is unchanged. After setting the pick pose, the data model should hold it under the same key, and script generation should still emit ffx_p_pick_base_ followed by the thread ID with that pose. getSelectedFeederIndex should still return 4 on a fresh model. The setters wrapped in recordChanges should still undo as one step. updateView should receive the contribution itself, which a mock view can check by identity.